The speed readout's count-up animation misbehaves when speed updates arrive faster than it finishes. Each update seems to start another animation on top of the one already running, so the number jumps too fast and work piles up. Updates should retarget a single, steady animation.

Today `animateSpeed` moves `displaySpeed` one unit toward `targetSpeed` per posted callback and keeps posting until the two match. A jump of 200 therefore takes 200 callbacks. The update path sets the new target and then calls `animateSpeed()` unconditionally. With frequent updates, every call starts a new self-reposting chain while older chains are still live. The chains all step the same field, so the readout moves several units per tick and extra callbacks stack up. Since the chains all read the shared `targetSpeed`, one chain is enough. A later update only needs to change the target, and the running chain will follow it.

I'll add a `speedAnimating` field and set it at the top of `animateSpeed` to `displaySpeed != targetSpeed`. It becomes false on the final call, when the values meet. The update path then only starts the chain when no chain is running. Removing pending callbacks first is another option, but the flag is simpler here. It probably relies on everything running on the UI thread, and that still needs a check. A test should cover three things. Rapid updates must keep one step per callback. The readout must settle exactly on the latest target, including a reversal mid-animation. An update after settling must start animating again.